The tip list sometimes shows up empty or half-filled, or glitches while a new reply is arriving, because drawing and view building can run while a reply is being parsed. The list on screen should always be either the previous complete set or the new complete set. The "明日提示" title should also refresh on the block itself.

Right now the reply handler calls items.removeAllElements() on the shared field, then appends entries as it reads the stream. Meanwhile drawContent and the view-building code read items.size() and then index into the same Vector. If a redraw or layout lands between the clear and the last append, it sees an empty or partial list. A size read before the clear can also point past the end. If parsing fails partway, the field is left partial for good. I'll have the parser fill a fresh local Vector and assign it to this.items only after the loop is done, just before hasData and thread.finished are set. Each reader takes one local snapshot of this.items at the start, so size and indices come from the same list. Swapping the reference avoids adding locks around every read.

The existing comment says a reply with neither bit set keeps the shown list. That still holds, because no swap happens unless the body path runs. Whether the field needs volatile for cross-thread visibility still needs a look. Separately, the title refresh for "明日提示" goes through block.updateTitle(); I'll call updateTitle() on this instance. A test should pin down that readers never see an empty or partial list during a refresh, and that a failed parse keeps the old list.